Every Robolectric test that starts the app repeats the same three lines: create a temporary draws file, write the test draws into it, then prepare the host with that file and a jackpot estimate. This setup should be a single call, so the test classes carry less repeated boilerplate.

Right now OtherScreensTest, TicketsTest, MainScreenTest, StartTest, WinningsTest, JackpotTest and PicksTest each call File.createTempFile("draws", ".json"), pass the file to AppHost.writeDraws, and then call AppHost.prepare with the file's path and an estimate string. Only the estimate changes between them: "$20 Million" in most tests and "$345 Million" in JackpotTest. StartTest is the only one that keeps the Map<Integer, String> that writeDraws returns, because it checks the numbers shown.

I'll add a helper on AppHost that takes the estimate, does the three steps, and returns the draws map. That way StartTest still gets its map and the other tests can ignore it. I'm keeping writeDraws and prepare as they are, since other callers may rely on them separately. Once every caller switches over, the java.io.File import isn't needed in those test files. I should drop it wherever it's now unused, and check TicketsTest, whose imports I haven't looked at. Behaviour shouldn't change: each call still gets its own fresh temp file, so the existing tests passing unchanged is the check.